When a Quincy special weapon swap happens while the weapon is not drawn and the dedicated weapon slot is empty, the source weapon stays in the player's selected hotbar slot. The replacement weapon, such as the Bambietta sword, a restored ranged weapon, the Deathdealing bow or staff, or the Vollständig bow, is still handed out. That leaves the player holding two weapons where there should be one, which amounts to item duplication. After a swap, the item the swap came from should be gone from the main hand, so that only the new form exists.

Every swap path in QuincySpecialWeaponSwapService ends in replaceWeapon, which receives the new item, an offhand item, the drawn flag and the draw slot from the WeaponSnapshot. It then marks the inventory changed, broadcasts the container and syncs the weapon slot. Some branches also clear stored NBT, QuincySpecialStoredWeaponNBT or StoredVollstandigBowNBT, so the same weapon cannot be restored twice. None of the paths do anything with the player's selected hotbar slot. So when the snapshot's weapon was read from the main hand, meaning it was not drawn and BleachInventoryData's weapon slot was empty, that hand item stays put while a replacement is created. That is the duplication.

I want one small helper that runs just before replaceWeapon in each branch: the melee sword path, the ranged restore path, both bow paths, and both staff paths. It empties the selected slot only when three things hold: the snapshot was not drawn, data.getWeaponSlot() is empty, and the snapshot weapon is non-empty. That condition matches the case where the weapon must have come from the hand. A drawn weapon, or one still sitting in the weapon slot, is presumably handled by replaceWeapon's own slot logic. Calling the helper before replaceWeapon also means the later setChanged and broadcastChanges pick up the cleared slot, so no extra sync is needed. I could clear the hand inside replaceWeapon instead, but it does not get the snapshot's weapon. Keeping the clear next to each branch also makes sure it never happens on the early-return failure paths, where the item could not be created and the player should keep what they have.

One risk needs a look. If the player changed their selected slot between taking the snapshot and the swap, the helper clears the wrong slot. The snapshot probably reads from the selected slot in the same tick, but I should confirm where WeaponSnapshot gets its weapon.

A test should swap from an undrawn hand-held weapon with an empty weapon slot and check that the selected slot ends up empty and only the new weapon exists. A second test should check that when the weapon is drawn or the weapon slot is occupied, the hotbar item stays. A third should check that a failed creation leaves the hand untouched.